InteractionFace messages cannot yet be fully decoded from the wire or merged, and JavaScript callers have no simple way to turn a missing face into the default instance. Decoding should respect the face's wire numbers (url on 4, faceId on 5), merging should follow proto3 rules, and a null-to-default helper should be callable from JS.

InteractionFace has its data class, defaults (0 and empty string) and companion, but the private decode and merge helpers the companion probably delegates to, as in the sibling message files, still need writing here. The wire numbers start at 4, not 1, and url (4) comes before faceId (5) on the wire while the constructor takes faceId first. So I read into local vars by field number and pass them to the constructor by position. Swapping them would put a Long into a String slot and fail to compile. Unmatched numbers fall to Unit. Unknown fields come back from readMessage and are passed through.

The message has no repeated or nested fields, so the merge copies from plus and only concatenates unknownFields, ours first. A non-InteractionFace plus returns this. The JS-exported orDefault needs an explicit JsName, orDefaultForInteractionFace, because every message file defines its own orDefault and they would clash in JS. Tests should check that decoding maps field 4 to url and field 5 to faceId, that absent fields give 0L and "", the merge result, and that orDefault on null returns defaultInstance.